Across the app's activities, including CreateNewShipmentActivity, every view lookup explicitly casts the result of findViewById, for example to Toolbar, TextView or Button. These casts are redundant and clutter the code, and the IDE's lint flags them. We want the casts gone everywhere, with each activity behaving exactly as it does today.

In CreateNewShipmentActivity.onCreate, the toolbar, its title TextView and the two buttons, searchShipmentButton and createShipmentButton, are all fetched with findViewById and then cast by hand. Recent Android and AppCompat releases probably declare findViewById as a generic method that returns its type parameter. If so, the compiler infers the type from the variable or field being assigned, and the cast adds nothing. The call on myToolbar is View.findViewById and the others are the activity's own. Both should infer the same way, but I still need to check that the project's compileSdk and support library are new enough for that signature.

I'll drop the casts and leave the declared types of the local variables and fields unchanged. That keeps type checking where it is: a mismatched view still fails at runtime with a ClassCastException, only at the assignment now and not at an explicit cast. I'll make the same cleanup in the other activities so the codebase stays consistent. No behaviour changes, so a clean build and a quick launch of each screen are enough.